Sync handlers like the activity handler register one listener object on a FIT file's message broadcaster under several callback interfaces: event, settings, lap, position and others. The broadcaster offers no per-interface registration for these, so handlers cannot wire up their listeners and decoded messages never reach them.

Right now MesgBroadcaster has only a constructor that passes the FitFileDecoder to MessageBroadcaster, so everything it offers comes from the inherited addListener. The handlers that extend SyncSource, such as ActivitySyncHandler, register their delegate in registerListeners once per callback interface. They need an explicit, type-checked entry point for each of EventCallback, SettingsListener, LapListener, PositionCallback, EventListener and MessageListener7. It is unclear what MessageListener7 stands for, but it belongs in the same set. I plan to add one thin method per interface that forwards to the inherited addListener. That keeps a single registration path in the base class and avoids writing separate bookkeeping for each type.

One edge case worries me. Because the same object goes in under several interfaces, MessageBroadcaster.addListener may store it more than once. I still need to check whether it deduplicates or dispatches by message type, or a listener could get the same message twice. A test should register one object through each method, decode a small file, and check that each message kind arrives exactly once.